The embedded-column name builder in AppChangeListener takes a dotted attribute path parameter and builds a path string that never affects the column name it returns. This dead argument makes every caller pass a meaningless empty string and misleads readers. It should go, with identical column names as output. The matching builders in ModelSyncListener and ConfigSyncListener have the same dead parameter and should be cleaned up alike.

Right now buildColumnName calls buildPrefixedColumnName(prefix, attribute, "", ""). Inside, prevName is null-safed, gets a trailing dot when non-empty, and is joined with attr.getName() into a local called name. The name only feeds that local: the column result comes from columnPrefix, which is prevColumnValue plus toUpperSnakeCase(prefix), joined with attr.getColumn() for non-embedded attributes. So prevName and name are dead weight. The javadoc says both last parameters are "used internally", which hides that only the column prefix matters. I am dropping the parameter and the path building, not reviving the path for some use, because no behaviour needs it and keeping it invites confusion.

The signature becomes (prefix, attr, prevColumnValue), and the javadoc should say prevColumnValue is a column prefix placed first, possibly empty. The wrapper passes a single "". The embedded branch probably recurses, so I need to check that every call site, recursive or not, drops the extra argument and no longer uses name. ModelSyncListener and ConfigSyncListener get the same edit. A test should pin down that a null or empty prefix still gives "", that "homeAddress" with column STREET gives HOME_ADDRESS_STREET, and that nested embeddables give the same names as before.